Calls that read extra-terms consent (advertising, analytics, social, sensitive) through `GlobLocalStore` should use the store's accessor name, `checkExtratermsStatus`. Every consent screen and check needs to agree on one read path. Stored consent must keep loading exactly as before.

Today `loadExtraTermsState` reads four keys through `readExtraTermsState`: `is_agreed_advertising`, `is_agreed_analytics`, `is_agreed_social` and `is_agreed_sensitive`. A null result falls back to false. A non-null `sensitive` argument takes precedence over the stored value, and `onChange` receives the resolved sensitive value. The store's read accessor is to be called `checkExtratermsStatus`, so every caller has to move to that name. Sibling loaders, the privacy-policy consent checks, the GDPR screen and the sign-up `is_agreed_va_privacy` read all change together.

I considered keeping the old name as a deprecated alias in the store. Instead I am updating all call sites so there is a single name. The casing "Extraterms" is odd, but I'll match it as the store declares it. Behaviour must not shift. The accessor should still return a nullable Boolean, so the `?: false` fallbacks and `!= true` checks keep their meaning. I should confirm that in the store. A test should cover three cases: unstored keys load as false, an explicit `sensitive` overrides the stored value, and `onChange` receives the resolved value.